The ladders dialog code is full of bare magic numbers where named constants belong. The GroupLayout calls pass -1 for sizes, and the "Create New Ladder" input prompt passes a raw 1 for its message type. Anyone reading or editing the form has to know Swing internals to tell what these values mean, and it is easy to slip in a wrong number. I want the dialog to read clearly, with every such value spelled out by its meaning. The layout, sizing and prompt behaviour must stay exactly as they are now. The status window has the same problem and should get the same cleanup.

Right now the ladders dialog lays out two panels with GroupLayout. The first panel holds the ladder name combo box and a scroll pane. The second holds the add, delete, update, save and cancel buttons. Throughout these calls the size arguments are literal -1. One example is addComponent(jScrollPane1, -1, 203, Short.MAX_VALUE). Another is the PREFERRED_SIZE, -1, PREFERRED_SIZE pattern on cmbLadderName and the buttons. There is also addContainerGap(-1, Short.MAX_VALUE). Separately, cmdAddNewActionPerformed calls JOptionPanes.showInputDialog and passes 1 as the message-type argument after the title "Create New Ladder".

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, meaning "use the component's own size". The layout code already uses GroupLayout.PREFERRED_SIZE by name in the same calls, so the bare -1 beside it is jarring. A reader could mistake it for a real pixel count or a sentinel of some other kind. The 1 in the input dialog call is JOptionPane.INFORMATION_MESSAGE. As a bare number it could just as easily be confused with ERROR_MESSAGE or a button option.

My approach is a pure substitution. Every size argument that is -1 becomes GroupLayout.DEFAULT_SIZE. The message type becomes JOptionPane.INFORMATION_MESSAGE, which means importing javax.swing.JOptionPane. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. I considered reshaping the layout, for example collapsing PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE into the short addComponent(component) form where that is equivalent. I'm not doing that: it mixes a behaviour-neutral cleanup with a layout change that would need visual checking. The fixed pixel values stay as they are, including 203, 369, 130, 38, 34 and the 28 gap, because they are real sizes. The 0 minimum on cmbLadderName also stays.

There are a couple of edge cases. I only replace -1 where it is a size parameter to addComponent or addContainerGap. Zero and Short.MAX_VALUE are not sentinels in the same sense, so I leave them alone. For the prompt, I should check that JOptionPanes.showInputDialog forwards the message type to JOptionPane unchanged. If so, using the JOptionPane constant is the right vocabulary. If the wrapper has its own mapping, I'd need to revisit this, so it still needs a look. The import of JOptionPane must not clash with the JOptionPanes helper class. The names differ, so that is fine.

The same cleanup applies to the status frame. There, SmartScroller is built with 1, 1, which become SmartScroller.VERTICAL and SmartScroller.END. The font style 1 becomes java.awt.Font.BOLD. I should confirm that SmartScroller's constants really are 1 for those two arguments, so the scrolling direction and sticky-end behaviour stay as they are.

There is no logic to unit-test here. The check that matters is that the dialog opens with the same component sizes and resizing behaviour as before. That means the scroll pane and the cancel button still stretch, and the combo box keeps its preferred height. The "Create New Ladder" prompt should still show the information icon and the default "New Ladder" text. A simple assertion that GroupLayout.DEFAULT_SIZE == -1 and JOptionPane.INFORMATION_MESSAGE == 1 would pin down the equivalence if anyone doubts it.